Three small bugs in the type-3 story viewer need fixing. After a user pauses and then resumes, the bookmark button appears even on stories that have no bookmark. Marking a story group as watched can wrongly skip a group whose id is part of another stored id, and it crashes when the parent id is missing. The progress bars' fill colour also renders incorrectly.

In the resume path, the code unconditionally sets bookmarkContainer to VISIBLE. That ignores whether the current story has bookmark data. The rule I want is VISIBLE when currentStory?.bookmarkData is non-null and GONE otherwise. Other places that show the bookmark probably follow the same rule, but that still needs a look. In markStoryGroupWatched, the watched ids are stored joined by '#', yet the check is a plain substring contains. An id like "ab" therefore counts as present if "xab" is stored, and the group is never recorded. Splitting on '#' and comparing whole entries fixes that. The repeated storyGroup?.parentStoryId!! throws if the group or its id is null, so I read it once into a local that falls back to an empty string. One leftover worth noting: with a null id this writes an empty entry instead of returning early.

For the progress bar, layer 0 of the LayerDrawable is tinted with PorterDuff SRC_OUT, which draws the colour only outside the drawable's shape, so the fill comes out wrong. SRC_IN, as the track tint already uses, tints the shape itself.

Tests should check three things. First, the bookmark stays hidden after a pause and resume on a story with null bookmarkData. Second, stored "xab" plus new "ab" becomes "xab#ab", and a true duplicate leaves the stored string unchanged. Third, a null parent id does not throw.